The catalog updater no longer builds against the database module. The size-set, measurement-chart and size-system entities now live in different packages, and several entity fields and the bulk-insert parameters have been renamed. Because of this, importing a downloaded catalog into the local database is broken. The updater needs to produce the same rows it does today for size systems, departments, categories, subcategories, size sets, measurement charts and sizes, written against the current entity definitions. No change in what gets stored is wanted, and the existing defaults for missing data should stay as they are.

Right now the updater walks the downloaded catalog and turns it into database rows. It maps every size system first. Then for each department it maps the department, its categories and their subcategories. Each category's size sets yield a size set row, a measurement chart row and one row per size. Everything is handed to a single bulk insert, and after that a timestamp is stored. All of this is written against the old entity shapes: SizeSet, MeasurementChart and SizeSystem imported from the old sets and system subpackages under sizes, and fields such as systemDisplay, department, category, subCategory, sizeSetName, tags, setId and displayWithSizeSet.

The database module has moved those three entity classes to the size_sets and size_system packages and renamed their constructor parameters. That is the whole reason the updater breaks. No data mapping is wrong. Since nothing else needs to move, I keep the edit inside this file. I repoint the imports and rename the named arguments one to one. I don't add adapter constructors or typealiases in the db module to keep the old names alive, because that would leave two vocabularies for the same tables.

Most of the renames are mechanical. SizeSystem, Department and SubCategory take name. Category takes canonicalName and departmentName, and I keep passing the same departmentDisplay string I already compute. SizeSet takes name and sizeTags. Size takes sizeId, sizeSetId and displayWithSetId, and I feed it the same source values as before. The sizeSystemId lookup through sizeSystems.first stays untouched. It still throws if a size points at a system the catalog didn't list, and this rework doesn't change that.

MeasurementChart needs the most care. Its constructor now asks for an explicit id, plus sizeSetID and sizeSetDisplay in place of setId and name, and sizeSystems in place of measurementSizeSystem. I pass id = 0, which probably tells the database to generate the key. I need to check that against the entity's primary-key annotation, because if the key isn't auto-generated every chart would collide on 0. Inside the with(it) block, id and name still refer to the size set, so sizeSetID and sizeSetDisplay get the size set's own id and name. The fallback to empty lists stays, so a size set with no measurement data still gets exactly one chart row.

The bulk insert also renamed two parameters, so I pass sizeSystemList and measurementChartList instead of sizeSystems and measurementChart. The other arguments keep their names. The timestamp logic after the insert, including the fallback to the current time when DateUtils returns null, is left alone. I should also search the project for any other callers of the old entity packages, since they would break the same way.

A test should run a small catalog fixture through the updater and check the captured insert. Every department, category, subcategory, size set and size should have its display strings and ids in the renamed fields. Each size's sizeSetId should match its size set's id. There should be exactly one measurement chart per size set with id 0, carrying that set's id and name, and empty lists where the source chart is absent. The size system list should match the catalog input.